The test host that drives the app's activities under Robolectric follows each screen the app starts and drops the ones that finish. It never hands a finished activity's result back to the screen that started it for a result. In the app, the video call screen and the screens around it probably depend on onActivityResult, for example when a call ends or when the camera is switched. Under the host that callback never fires, so those flows stall or go wrong in tests. The host should deliver a finishing activity's result code and data to its caller, as Android does.

Today, follow() loops for up to 50 rounds. Each round it idles, takes the next started intent from the application shadow, drops finished controllers, and starts the intent when it targets our own package. When dropFinished sees a destroyed or finishing controller, it removes it from the stack, tears it down if needed, and restarts the new top. It does not record who started an activity or how, so a result the finished activity set has nowhere to go. Tests of a call flow that pass data back, such as the video call tests that switch the camera and then end the call, need that result.

Robolectric keeps a separate started-for-result log on each activity's shadow, next to the application's started log. I plan to drain the top activity's log with getNextStartedActivityForResult until I reach the entry whose intent is the same object as the one I'm about to start. I compare by identity and skip unrelated entries, because the two logs run alongside each other and an entry can exist without a match. A requestCode of 0 or more means it really was a for-result start, so the new controller maps to the caller in a map of callers. When that controller is dropped, I remove its entry and call receiveResult on the caller's shadow with the original intent, getResultCode and getResultIntent. I skip this if the caller is already finishing. Removing the entry on drop keeps the map from holding dead controllers. The result goes back before the new top is restarted, which probably matches platform order closely enough for these tests.

Edge cases: there may be no top activity when the intent arrives, since the first screen can be launched from the application. In that case forResult stays null. Plain startActivity leaves no for-result entry, or one with a negative code, and that must not register a caller. A test should end a screen that was started for a result and check that the caller's onActivityResult runs, for example that the call screen hands back to the main frame after hang-up.